The video list adapter is hard to read and maintain. Thumbnail loading and the "install YouTube" prompt are written against classes and methods with short, unclear names such as `u`, `y`, `e()`, `i()`, `m()` and `n()`. The `AppUtils` import points at a package that doesn't match where the shared helpers are referenced from elsewhere. The adapter should use the real image-loading and AlertDialog APIs by their readable names and the shared `AppUtils`, and compile alongside the other screens. Behaviour should stay the same: the placeholder thumbnail, and the non-cancelable alert with INSTALL and CANCEL buttons.

Right now the adapter builds each thumbnail URL by taking the stored image template from `prefs.getVideoImage()` and replacing "VIDEO_ID" with the video's id. It then runs that URL through a chain of unclear calls: `u.g().j(thumb)`, then `e()`, `i(R.drawable.video_placeholder)` and `g(holder.thumbnail)`. From the placeholder argument and the target view, this reads as a Picasso request that fits the image, sets a placeholder and loads into the view. The YouTube-missing branch does the same thing with an alert builder. It uses `c.b.k.d_2.a`, calls `m`, `g`, `d(false)`, `k("INSTALL", ...)`, `h("CANCEL", null)` and `n()`, which maps onto title, message, setCancelable, positive button, negative button and show.

I'm replacing these with `Picasso.get().load(...)`, `fit()`, `placeholder(...)` and `into(...)`, and with `androidx.appcompat.app.AlertDialog.Builder` and its named setters. I'm keeping the call order and arguments as they are so nothing visible changes. The `AppUtils` import moves to `app.prefs.core.util`, because that is the package `VideoAdapter2`, `MenuActivity` and `CategoryFragment` are moving to. I'm also renaming the check to `isPlayStoreAvailable`, which is the name `VideoAdapter2` already calls. I'm not wrapping the image loading in a new helper. Both adapters duplicate the same four-step chain, and a straight rename keeps the two files easy to compare.

`AppUtils` in its new package still needs a look to confirm it exposes `isPlayStoreAvailable`. The YouTube check used in this file also needs a look, because `VideoAdapter2` switches to `isYouTubeInstalled`, and the name used here must match. The fallback to the web store page, inside the INSTALL handler, stays as it is. A test should check three things. First, the thumbnail request uses the URL with "VIDEO_ID" replaced by each item's own id, not a shared one. Second, the placeholder drawable is set. Third, when YouTube is absent, the dialog shows the title "Alert!" and the existing message, cannot be cancelled, and offers INSTALL and CANCEL.